The webview pigeon tests no longer compile. The fake message handlers reply through a method called `a` on the reply callback, and the callback no longer offers that method. The handlers need to answer through the callback's current reply method so the removeStrongReference and postMessage round-trips are exercised again.

In WebviewPigeonTest, two fake handlers are registered on the engine's messenger: one for PigeonInternalInstanceManager.removeStrongReference and one for JavaScriptChannel.postMessage. Each records the decoded argument and then answers by calling `reply.a(...)` with an encoded list holding a single null. The reply callback's type now exposes its method as `reply`, so `reply.a` no longer resolves and the test class fails to build. Renaming those two call sites to `reply.reply(...)` is the smallest fix. I'm keeping the payload exactly as it is, an encoded singleton-null list, since that is the success envelope the callers probably expect.

Other files change alongside this one. I still need to check that every remaining caller and implementer of this reply interface, including other tests and the messenger peer, uses the new name. The tests themselves should keep asserting what they already do: that `released` gets the identifier passed to removeStrongReference, and that `posted` gets the message after the runnable `q(channel, 26, "hello")` runs. That shows each reply is still delivered and nothing hangs.